Adding a phone number from its popup calls the contact-update endpoint, not the one meant for adding a new contact. This matches the sibling add-contact popup, which has the same problem. A new phone number should be saved as an added contact, so the account's contact list and social accounts are right. The keyboard should still be hidden when the popup closes.

Today AddPhoneNumberPop builds form params with type "PHONE" and submits them through ServerApi.updateContact. On code 100 with a true data flag it updates the social account and dismisses. Otherwise it hands the code and message to ExceptionUtils.serviceException and the popup stays open. This is an add flow, so it should go through ServerApi.addContact. AddContactPop needs the same switch to keep both popups consistent. I keep the success condition and the error path as they are.

The checks call result.code.intValue(). I plan to compare result.code directly against 100 and pass it straight to serviceException, the way the new presenters do. I still need to check whether ResultResponse.code is a primitive int or a boxed Integer. If it is boxed and null, auto-unboxing would throw, just as intValue() does now. The keyboard helper is called through an unclear name, k. I'll call KeyboardUtils.hideSoftInput instead, in both popups, and keep the null guard on editText. A test should check that submitting calls addContact, and that success dismisses the popup while failure leaves it open.